Several small bugs affect the Cordova web view screen. Setting the right-hand title text from the page has no visible effect. The share popup anchors to the wrong place instead of appearing at the bottom of the screen. The "open in browser" share option can crash when there is no share URL. Pressing Back sometimes only hides the keyboard and never navigates the web view back. Event bus messages stop arriving after the screen is resumed. Each of these should behave as a user would expect, so the page is usable and stable.

Right now `setRightname(String name)` only posts a message with `what` 999999 to `handler`. It never stores the argument. The handler branch probably reads the `name` field to update the right title, so it keeps showing a stale or null value. Storing the argument in `this.name` before sending the message fixes this without changing the handler itself. I should still confirm that the 999999 branch reads that field.

The share popup is shown with `showAsDropDown(btn_cancel)`. That anchors it to a view inside the popup's own layout, which likely is not laid out or attached to the window yet. The popup plays an `in_from_down` animation, so it is meant to rise from the bottom. `showAtLocation(rvRight, Gravity.BOTTOM, 0, 0)` matches that animation and only needs some view that is already in the window, so I'll use `rvRight` as the anchor and import `Gravity`.

For the option where `title == 4`, `Uri.parse(shareUrl)` throws when `shareUrl` is null. The simplest fix is to guard it so tapping does nothing. Showing a toast would be nicer, but I don't know of existing text for it.

The key handler is a bigger logic bug. Hiding the soft input and going back are chained as if/else-if. Whenever `softInputMode` is `SOFT_INPUT_STATE_UNSPECIFIED`, the back check is skipped entirely. Splitting them into two independent ifs lets the keyboard handling still run while back navigation also works. The flags `isGetApiAccess` and `isGetUserInfo` stay set right before `webView.goBack()`.

For EventBus, the activity apparently unregisters somewhere, perhaps in onPause or onStop. I still need to check where. Registering in `onResume` with an `isRegistered` guard avoids the "already registered" exception if `onCreate` also registers.

Tests should check these points:
- the right title updates after `setRightname`
- Back navigates the web view when `canGoBack()` is true, whatever the soft input mode is
- option 4 with a null URL doesn't crash
- events are received after pause and resume